Async requests can report their outcome twice. When a request is cancelled or times out and the server reply arrives later, the operation still goes on to process that late reply and notifies the caller again. A reply body that does not begin with the expected parameter prefix is accepted silently instead of being treated as an error. The reply text is also turned into bytes with the platform's default encoding. Each request should get exactly one final result, malformed replies should fail, and non-ASCII replies should decode the same way on every device.

The cancel path and `handleTimeout` both clear `pending`, cancel the timer and cancel `asyncTask` inside `synchronized (this)`. The reply-handling path takes the same lock afterwards, but it never checks whether a terminal state was already reached. It clears `pending` and cancels the timer again, then probably continues to the callback. A reply that races just behind a timeout or cancel therefore produces a second notification. I'll add a private `completed` field. It is set under the lock in both the cancel and timeout paths, and the reply path returns early under that same lock when it is true. I considered checking `pending` or `canceled` instead, but `canceled` says nothing about timeouts. `pending` may also be false for other reasons I'd have to audit, so a dedicated flag that only means "terminal notification already issued" is clearer.

The parsing code calls `replyStr.getBytes()` and then slices from offset 18, the length of "responseParameter=". That prefix is ASCII, so the offset holds in UTF-8, but the default charset varies by platform. I'll pass `Charset.forName("UTF-8")` explicitly. When the string doesn't start with the prefix, `reply` currently stays whatever it was and flows into `agent.preprocessReplyMessage`. Throwing `IllegalStateException("unexpected reply format")` there makes it fail loudly. I still need to look at how the surrounding catch reports exceptions to the caller.

Tests should cover these cases. A timeout followed by a delayed reply yields only the timeout callback. Cancel then reply behaves the same. A reply without the prefix produces an error. A reply containing multibyte characters parses correctly.